ChatBaseActivity.ChatLaunchBuilder has piled up many aliases for the same thing. It has several static factories and duplicate setters for friend, job, expect, security and from values. Callers pick different spellings, which makes chat launches hard to read and search. The builder should offer one name per concept, and every call site should use it.

Right now ChatLaunchBuilder exposes of, create, from, with and builder, which all construct the same thing. Setters like setFriendId, setUserId, bossId and geekId all forward to friendId, and launch and start are both used to fire the intent. This fragment's chat jump uses with, setFriendId, setSecurityId, setJobId, setChatFrom and launch. I'll switch it to builder, friendId, securityId, jobId, from and start. That keeps the set of keys put into the intent the same. I'll keep setFriendSourceFlag and setTrackTag as they are, since those stay the canonical names.

I'm settling on the short put-backed names as canonical, not the set-prefixed ones, because those are the methods that actually write the keys. Deleting the aliases means every caller must move in the same step. QuickHandleCardFragment, ResumeActionPresenter and JobActionPresenter need edits, and probably more callers elsewhere still need a look. A test should check that the launched intent still carries friendId, securityId, jobId, geekSource and from set to "fastHandleChat".